The project carries several near-identical string-list adapters: String_adapter, String_adapter2, String_adapter3 and String_adapter4. Each filter and picker screen uses whichever copy it happened to get, so fixes to row rendering or selection highlighting have to be made several times, and the copies drift apart. All these screens, including the price-range list in HaveTheEquipment_fragment, should share one adapter so they look and behave the same.

In HaveTheEquipment_fragment, the price-range list list_all gets a String_adapter4 built from priceRanges and kept in adapter4. The click listener calls adapter4.setSelectItem(position) to highlight the chosen row. The same fragment already holds a String_adapter in adapter5, so two copies of the same idea sit side by side in one class. The only need here is to get rid of that duplication. I'll change adapter4's declared type and its construction to String_adapter, with the same (getActivity(), priceRanges) arguments, and drop the String_adapter4 import. The field name stays as it is, so nothing else in the fragment has to change.

This only works if String_adapter has a matching (Context, List<String>) constructor and a setSelectItem(int) method. I still need to confirm both, and also that its highlight and row layout match what String_adapter4 drew. Otherwise the price filter would look different after the switch.

The other screens that use String_adapter2 and String_adapter3 get the same treatment at the same time. The category panes will subclass String_adapter, with the left pane overriding isSelect, instead of keeping their own copies.

Once no screen refers to String_adapter4, the class can probably be deleted. A test should open the price list, tap a row, and check that exactly that row is highlighted and that the filter uses it.